The WeChat login flow depends on string literals that are repeated across files. The event channel name "wx_code" is typed separately in the WeChat callback activity that posts the auth code and in the login screen that observes it. The auth request's scope and state strings are also inlined in the login screen. If either copy of the channel name drifts, login quietly stops working. These values should each be defined in one shared place so both sides always agree. In the callback activity, the cancel-message variable should also have a name that says what it holds.

Today WXEntryActivity.onResp posts the SendAuth.Resp code to LiveEventBus on the literal "wx_code". LoginActivity observes the same literal and treats an empty code as a failed login. The only thing linking the two is that the strings match. A typo on either side produces no error, just a login that never completes. LoginActivity also inlines "snsapi_userinfo" and "cn_xy_audio_convert_wx_login" when it builds the SendAuth.Req.

I'll put these in AppStack as WX_CODE, WX_SCOPE and WX_STATE and reference them from both activities. The values must stay exactly the same, because the state string is what WeChat echoes back and the scope controls what the user is asked to grant. This is a rename of where the strings live, not of their content. I prefer a shared holder to a private constant in either activity, since the channel name crosses files and neither side should own it. A typed event wrapper would be heavier than this needs.

The oddly named local extraast in onResp holds the cancel toast text, so I'm renaming it to cancelText. Its behaviour stays the same: it is empty for other response types, and it is shown on ERR_USER_CANCEL. A test should confirm that a posted code reaches the LoginActivity observer through the shared key, and that the request carries the unchanged scope and state values.